The Play Services check in the base activity calls GoogleApiAvailability through one-letter methods (a, b, c) that are unclear to read and do not match the documented Play Services API. The sibling activities have the same kind of calls. The check should use the real, readable API names and keep the same behaviour: success callback, resolvable-error dialog, or toast and finish.

Right now checkPlayServices gets the singleton with GoogleApiAvailability.a() and reads the status with a(this). On SUCCESS it calls onPlayServicesAvailable. If a(resultCode) reports that the error is user-resolvable, it tries b(this, resultCode, 1447, listener) to show a dialog whose cancel listener calls finish(). Otherwise it toasts c(resultCode) and finishes. What each letter means is unclear from the names alone. To keep the flow, I map them by role to getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and getErrorString. I leave the branches, request code 1447 and the cancel-to-finish handling as they are. The comment already says 1447 must match onActivityResult, so that value stays fixed.

I am not restructuring this. For example, I am not replacing the dialog-fragment call with getErrorDialog, even though AbstractGoogleApiActivity uses that. A rename keeps the risk low. The same cleanup is needed in AbstractGoogleApiActivity (build, connect, disconnect, the Timber levels, hasResolution), in FirebaseGoogleSignInActivity, and in the AlertDialog builder in UserDisplayNameDialog, and other files probably need a look too. Tests should pin down three things. SUCCESS calls onPlayServicesAvailable. A resolvable error shows the dialog, and the activity finishes if the dialog cannot be shown or is cancelled. A non-resolvable error shows the error-string toast and finishes.